The planar topology code still dispatches on and constructs box geometry from the concrete `Bounds` type. Bounds now come from `getBounds()` implementations typed as the `ILcdBounds` interface. Any bounds object that is not that concrete class is not recognised as a box. The dispatch and the box geometry should accept any `ILcdBounds`.

Right now `PlanarShapeTopology` checks `shape instanceof Bounds` and casts to `Bounds` before building a `BoxGeometry`. `BoxGeometry`'s constructor and its static `isEqual` and `isEqualWithin` helpers also take `Bounds`. Many `getBounds()` implementations across the codebase are moving to return `com.luciad.shape.ILcdBounds`, so the concrete type here no longer lines up with what callers hand over. A bounds shape typed only as the interface would skip the box branch and fall through to the later `instanceof` checks, or fail to compile where it is passed to `BoxGeometry`.

I'll switch the import, the `instanceof` test and the cast in the topology to `ILcdBounds`, and change `BoxGeometry`'s parameters to match. Probably `BoundsArea`'s constructor also has to take the interface; I still need to check that.

Branch order matters. `Point2` is tested before the bounds check, so a shape that is both keeps taking the point path.

A test should build topology from an `ILcdBounds` that is not the concrete class and confirm it yields a box. It should also pin `isEqual`'s 1e-7 tolerance: differences equal to epsilon count as unequal.